Tapping "pay now" on a pending request in the pending requests fragment can crash the app when the host callback was never set, for example after the fragment is recreated. The tap should still reach whichever host handles payments, or quietly do nothing.

Right now `onPayNow` in `PendingRaFragment` forwards the chosen `QueryResult` straight to the `paymentNowCallBack` field. If that field is null, the call throws a NullPointerException. That probably happens when the fragment is restored by the system and the field is not reassigned. How the field gets set needs a look, but the crash follows directly from dereferencing it without a check.

I'd rather not depend on the field alone. When it is null, I fall back to the parent fragment if that implements `PaymentNowCallBack`, and then to the hosting activity under the same condition. If nothing qualifies, I drop the call instead of crashing. The explicit field keeps priority, so existing wiring behaves as before. A test should pin down four cases: the field is used when set, the parent fragment is used when the field is null, the activity is used when neither is available, and a null host produces no exception.